Administrators using the management service cannot see who is currently connected to a domain, and they cannot end a specific session from there. Domain statistics report only running and paused state and the log. The statistics should also list each live session in a domain, with its user and its local and remote endpoints. An administrator should be able to close a chosen session. Closing a session that no longer exists should be refused. The server statistics should report how many management connections are open. Without this, an unwanted session can only be dealt with by restarting things.

Today the management server accepts a socket and runs the SSL handshake and login. After that it hands the connection to a LocalManagementService, and nothing records the connection anywhere. DomainStatistics carries only the name, running and paused flags, and the log. Web logins are probably untracked in the same way, so there is nothing to list and nothing to close. I plan to give DomainStatistics a list of ConnectionStatistics. Sessions will be registered with a per-scope ConnectionTracker: one for management connections, and presumably one per domain for web sessions. I will wrap the accepted socket in a plain Connection so the tracker can read its endpoints and close it. ManagementServer will answer a ManagementConnectionsQuery on the bus with its tracker's size, so server statistics can report the management connection count without a new dependency.

The close path matches entries by local address, port and remote endpoint. LocalEndpointPredicate currently compares an InetAddress against the stored local address. I am changing it to compare the host address string, since that is probably the form the caller passes. I expect the remote-side matching and the domain wiring in the web login handler need the same care, so I still have to check them. Closing an entry that is already gone must be refused rather than ignored.

The test should pin the full round trip. Exactly one management connection, the test's own, is counted. Next, enable and store an account. Then log in over HTTP on the web port, which should return 204. After that, the domain statistics list one session whose username is the login. Closing it with CURRENT_SESSION leaves the list empty, and repeating the same close is refused.